When the category course page's view is destroyed while a course list request is still in flight, the request keeps running. When it finishes, the presenter still calls back into the view, which may already be gone. That risks crashes or updates to a dead UI, and it holds the fragment in memory longer than needed. Releasing the presenter should stop any outstanding first-page or next-page loads. The fragment should also release its presenter when its view goes away.

The presenter starts two kinds of requests: the next-page load and the first-page fetch from `fetchFirstPage(state.category.categoryId)`. Each one subscribes on the io scheduler and observes on the main thread. The returned Disposable is thrown away. The consumers call `view.showCourseAt(...)` and other view methods. `release()` is empty, so nothing stops these callbacks after the screen is torn down. The view reference stays captured by anonymous consumers that the Rx chain holds until it completes. The fragment also never calls `release()` at all.

My plan is to give the presenter a single `CompositeDisposable` field and add each subscription's Disposable to it. `release()` will call `clear()` on it. I prefer this to tracking separate Disposable fields per request because there are two independent entry points, and a composite handles any number of them uniformly. I'm choosing `clear()` over `dispose()` on purpose. A fragment whose view is destroyed can get its view back, for example from the back stack, and may reuse the same presenter. After `dispose()` the composite would dispose anything added later right away, so a later load would silently do nothing. `clear()` leaves it usable. In the fragment I'll override `onDestroyView()` and call `presenter.release()` before `super`. I'll guard against a null presenter, since the view could be destroyed before the presenter exists.

Disposing cuts off both the success path and the error consumer, so no "footer" reset via `showCourseAt(null, 0)` fires after release. That is what I want. The test should check that a request still pending when `release()` is called never reaches the view's methods. It should also check that a load started after `release()` still delivers its results.